In RouteExchangeOperator, two parameters have names that mislead readers. In `reassignElements`, the list of element lists is called `en`, which elsewhere in the class means an entity. In `selectRoutesOf`, the list of optimization elements is called `routes`, even though the routes come from the entity. I want both renamed to say what they hold, with behavior unchanged, so the routine is easier to follow and maintain.

`reassignElements` takes a `List<List<IOptimizationElement>>` named `en` and loops over it for each helper route to strip elements. `selectRoutesOf` already uses `en` for its `IEntity`, so the same short name means two different things. In `selectRoutesOf` the `List<IOptimizationElement>` is called `routes`, while the real routes come from `en.getRoutes()`. So the lambda `routes.removeIf(r.getRouteOptimizableElements()::contains)` reads as if routes were removed from routes. It actually removes elements found in route `r`, and the Javadoc says the list passed in is changed that way. I'll rename the nested list to `elementLists` and the flat list to `elements`.

These are only parameter renames inside private methods, so callers and signature types do not change. I leave the filters, the `isEmpty` guards and the in-place change through `removeIf` as they are. The one risk is missing a use in the method body. Any reference I miss will fail to compile rather than change behavior, so the compile is the real check. Existing tests for the operator should pass without any changes.